Loading indicators across the app come from several separate `LoadingDialog` classes, each imported from a different package and configured slightly differently (`setStyle` in some places, `setType` in others). Every "please wait" dialog shown before chat and in the share flows should come from one consistent dialog so the code and UI stop drifting apart.

In ShopServiceFragment the chat entry point builds a `LoadingDialog` from `progress.LoadingDialog` with `setStyle(1)`, `setMessage("请稍等…")` and `build()`, then shows it. According to the comment, the dialog is dismissed after the EMClient login on both success and error. Other screens do the same with a `LoadingDialog` from a different package (`widget`, `y6`, `loading`, `dialog`), and some use `setType` in place of `setStyle`. The project already uses QMUI (`QMUIDisplayHelper`, `QMUIFrameLayout`), so I am standardising on `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(...)` and `create()`. I am not picking one of the existing wrappers because their names and setters are inconsistent.

Only construction changes here. `show()` and the dismiss paths stay as they are, which requires the QMUI dialog to offer the same `show`/`dismiss` calls. Anything typed as the old dialog also has to change, such as `EMLoginCallback` in KefuFragment. The share helpers move to `QMUIPopups` in the same pass. It is still worth checking that icon type 1 gives the loading spinner. A test should confirm that the dialog appears and is dismissed on both login success and login error.